The home screens call the pull-to-refresh layout and the fragment transaction APIs through single-letter method names such as `a`, `c` and `f`. Nobody can tell what these calls do, and they break whenever the library's surface is named properly. Every call should use the library's real, descriptive methods, and the screens should behave exactly as they do now.

In `AppBarOffsetListener`, the offset callback recolours the header background, the update card, the arc view and the refresh layout. When the bar is collapsed it uses the fragment's default colour. Otherwise, if the banner items are present and colouring isn't already enabled, it parses the current banner's background colour. The refresh layout is tinted through `refreshLayout.a(primary, accent)`, which is unclear on its face. It takes a primary colour and an accent resource colour, so it is the refresh layout's `setPrimaryColors`. I rename both calls to that and leave the arguments and conditions untouched.

The same cryptic calls appear elsewhere, so this has to move in step across the project. They include the refresh layout's `f()`/`c()` for is-refreshing and finish-refresh, and the fragment manager's `a()`, `a(id, fragment)` and `b()` for beginning, adding and committing. There is also the `SearchTranslateListener` base class and callback, which become `SimpleMultiListener.onHeaderMoving`. If any call site is missed it will probably fail to compile. That makes the build itself the main check. Beyond the build, a quick manual check that the header and refresh colours still follow the banner as the bar collapses is enough.